When a seller publishes or edits a small-account listing and image compression fails, the listing is still submitted, probably without its images. The submission should stop instead, with the message "图片处理失败，请重试" and the commit button enabled again, so the seller can retry.

In SellSmallAccountNewActivity, CompressImageTask runs Luban on the selected images in doInBackground. If the call throws an IOException, the task only prints the stack trace and leaves imageFiles as it was, per the class comment. Later, the dialog's ok(plater_coin) callback calls publish() or the edit endpoint, depending on mode. Nothing tells it that compression failed, so a listing goes out with missing or stale images and no warning to the seller.

I'll keep a private compressFailed flag on the task and set it in the catch block. In ok() I'll check that compressImageTask is non-null and that the flag is set. If so, I show the toast, call setCommitStatus(true) so the button works again, and return before either endpoint is called. I'm blocking at the dialog rather than adding a retry or dropping images silently because the same dialog drives both modes, so one check covers both.

CommentOnActivity gets the same flag, but there the check goes in onPostExecute. Its comment text also changes, since a failed compression no longer posts the comment. A test should force Luban to throw and then confirm that neither endpoint is hit and the commit status is restored.